When the main menu is opened to sync (started with the "sync" extra) and the user leaves it and comes back, the offline store should still hold exactly one entry per synced URL. It should not be emptied, partly refilled or duplicated. Screens read these entries when there is no connection, so a plain return to the menu must not cost the user offline data.

The offline tests already check that a first launch stores every URL the sync list names. They do not cover a main menu started with the "sync" extra that then goes through pause, stop, restart and resume. My guess is that the menu's return path acts on the sync request again, clearing the store or re-running the sync. The count would then differ from the URL count right after the return, before any new fetch finishes. I need to check the lifecycle callbacks in MainMenuActivity to confirm where this happens. The sync should be handled once per request, not again on every resume.

The test first runs a normal launch and waits until getContactsCount equals the number of synced URLs. It then builds MainMenuActivity through an ActivityController with an explicit Intent carrying "sync" = true, calls setup, and waits until the store holds the same count again. Next it cycles the controller through pause, stop, restart and resume. Right after that it asserts the count with no further idling, so any clearing or re-sync done on return shows up at once. Building the activity with ActivityController is what lets the test drive those lifecycle steps.